The country deserializer gets its empty states list from `o_2.a()` in `qc.o_2`, a helper with an unclear name. It should use the standard Kotlin collections call instead, so readers can tell what the list is and the code no longer depends on that helper class.

Right now `CountryDeserializer` builds an `AXSCountry` from the country id, name and a `hasStates` flag. It always passes a states list from `o_2.a()`, because states come from a separate call and this payload never carries them. The comment says the list starts empty, but the name `o_2.a` says nothing. Other files also use `a` with arguments, for example `o_2.a(orderElements, 10)` and `o_2.a(offerList)`, so the same name means different things in different places.

I'll import `kotlin.collections.CollectionsKt` in place of `qc.o_2` and call `CollectionsKt.emptyList()`. Sibling files are moving to `CollectionsKt` the same way, so this keeps them consistent. I'll still need to check that no other code in the project imports `qc.o_2` before I drop the class. The result should not change. A test should deserialize a country object, including one with a missing or null `hasStates` (which gives false), and check that `states` is an empty list and not null.